In the customer search screen, typing a query or clearing the search box does not reload the customer list. Only the filter buttons do. The list should load again whenever the query changes or is cleared, the way the filter buttons reload it, so the shown rows match what the user typed.

AlarmChangeCallback is a shared callback class. It switches on `kind` and implements ValueChangeListener2, OnButtonEditListener and Fetcher, each for a different screen. Nothing in it reacts to the search query of the customer list. So when the search view's text changes or is cleared, the list keeps its old content. I'll add a new kind, 9, and make the class also implement Listener. Its `onResult2(String)` takes the target as a CustomerListTask, reads its SearchFragment `state`, and calls `refreshList(fragment.selected)`. That is the same reload path the filter buttons use, so filter state and selection stay consistent. I prefer this to writing a separate query-specific loader.

Other work goes with it. CustomerSearchAdapter loses its OverlayLifecycle callback, and the place that wires the search view to this listener with kind 9 needs checking. The cast assumes the target is a CustomerListTask whose `state` is set. A test should check that changing or clearing the query triggers one reload with the current selection.